The test comments in the calendar fragment test, and in the other Robolectric tests, begin with bookkeeping tags such as "J5:", "J6:" or "J17:". These tags refer to a numbering that no reader of the code can look up. The comment text should describe only what each test checks, so it reads on its own. Any such tag that leaks into test data, such as a feedback string, should go as well. Test behaviour must stay the same.

In the calendar fragment test, each test is preceded by a one-line comment that starts with a tag like "J5:", "J6:", "J7:", "J8:" or "J9:". The description follows the tag, for example "the settings entry opens SJProtectActivity." Two different tests, navigatesByTaps and swipeOnDaysTurnsMonth, both carry "J6:", so the tag does not even identify a test uniquely. The tags add nothing a reader can act on. I want each comment to start directly with its description, with the first word capitalised, and the wording otherwise unchanged.

I considered replacing the tags with something more meaningful, but the test method names already say what each test is. The description after the tag says the rest. Dropping the prefix is the least intrusive fix. Since it touches only comments, the calendar tests' code and assertions stay exactly as they are.

The same prefixes appear in the other test files: the application, main activity, constellation, tax, protect-activity and usage-dialog tests. They need the same treatment so no "J" tag survives anywhere. In the protect-activity test, "J17" is also part of the feedback text typed into et_feedback, and the same string is asserted against LocalApi.feedbacks. Those two strings must change together to "日历很好用", or the assertion will fail. No new test is needed. Running the existing suite should pass unchanged, and a final search for the "J" tag pattern should confirm none remain.